In NewsListView, the field holding the row of category tabs is called `lay`. The name says nothing about what the field holds, and it sits next to other containers such as `newsListContainer` and `scrollView`. The constructor parameter is called `parent`, which is easy to confuse with the view's own parent in the Android hierarchy even though it is really the hosting activity. Please rename both so the class reads clearly: the category tab container should be obviously about categories, and the constructor argument should read as the activity. Behaviour must not change.

Today the constructor takes an `AbstractBaseActivity` named `parent`. It passes it to `super` and uses its layout inflater to inflate `R.layout.news_list` into the view. It then looks up several children, and one of them, `R.id.categories_lay`, is stored in a field named `lay`. That field is used in a few places: when the category list is rebuilt (remove all views, add one view per category, schedule the layout animation), when the indicator is positioned immediately and again in the posted runnable, and in the loop that bolds the selected tab and sets the others to the default typeface.

The problem is only readability. `lay` is vague, and `parent` in a View subclass suggests `getParent()` or the ViewGroup parent, not the activity that owns the view. The resource id already says what the field is, so I'll name it `categoriesLay` to match `categories_lay`, and call the constructor argument `activity`. I could pick something like `categoriesContainer` to match `newsListContainer`, but staying close to the id keeps the layout XML and the Java easy to cross-reference, and it keeps the change mechanical.

Everything that touches `lay` has to move together. That covers the field declaration, its assignment in the constructor, the remove/add/scheduleLayoutAnimation calls, both `moveIndicatorToView` calls, and the typeface loop. The comment above that loop names the field ("Every child of lay must be a TextView"), so it has to be updated too, or it will point at a name that no longer exists. In the constructor, both the `super(...)` call and the inflater call switch to `activity`. Since `lay` is private, nothing outside this class should refer to it, but a quick search of the project is worth doing anyway.

On edge cases: nothing about logic changes. The posted runnable still passes null when `getChildCount()` is less than `finalIndex + 1`, and the earlier call still uses `getChildAt(index)`, which returns null when the index is out of range. The immediate indicator move, the null check on `categories`, and the index bound in `setNewsCategory` all stay exactly as they are. I need to make sure no local variable or inherited member named `activity` or `categoriesLay` shadows the new names. The constructor body only uses the parameter directly, so that should be fine.

Because this is a pure rename, the compiler is the main check. The existing behaviour worth pinning in a test, if one exists, is this: after categories are set, the container holds one TextView per category, and the tab at the selected index is bold while the others are not. That test should pass unchanged before and after the rename.